Reporting an event from the details screen gives no feedback. The post runs, any error is only logged, and the screen stays open. The screen that began the report never learns an event was posted. Show success or failure, then close and tell that screen.

Today the main announce screen opens the details screen with startActivityForResult using REQUEST_PASTEVENT, so its result lands in the same branch as the past-events screen. The main screen also stays on the stack under it. On the details side, onClickOnSubmit posts through EventRepository on a background thread, logs the error and does nothing else. The details screen also never receives the place, street, from, to and canton values. I pass those as extras, with the street under "place2".

I could keep the for-result call and relay the result through this screen's handler. Instead, this screen finishes right after starting the details screen with FLAG_ACTIVITY_FORWARD_RESULT, so the details result goes straight to whoever started the announce flow. That only works if this screen was itself started for a result, which still needs a check. The forwarding call must also not be startActivityForResult.

The details screen moves to BaseActivity to get showMessage and showAlertAndExit, matching the summary screen. On success it sets RESULT_OK with removeMarker and dataChanged when the message is dismissed. On failure it shows an alert and closes. Both helpers are called from the background thread, so I need to confirm they post to the UI thread.

A test should pin down:
- A successful post delivers RESULT_OK with both extras to the original caller.
- A failed post closes the screen.
- The new extras reach the details screen.